CodecConfig still builds every one of its helper objects from the Session class in the codec session package. That keeps the config options code tied to the codec layer when it should rely on the storage package it already imports from. Every method that creates one of these objects should use the storage package's class that offers the same five-argument constructor and the same operations. Callers of CodecConfig must see no difference: the same prefixes, footers, composed text, queries and log output for the same inputs.

Today each public method in CodecConfig creates a fresh Session with an int, two booleans and two Strings, then calls one operation on it. runSession calls logStatus with a loop count and a delay. Two methods build the object from fixed literals and return buildPrefix or buildFooter. One passes debug and force flags and then calls logLength. Another always passes false as the third flag and calls composeText with true first. formatSessionOutput hands entityName straight to buildQuery. The only thing tying this file to the codec session package is that type and its import.

I plan to replace the import with the storage package's PageCache and change the type and constructor at each creation site. I keep the local variable names, argument lists and follow-up calls exactly as they are. I considered two other routes. One is a thin subclass or adapter that keeps the Session name. The other is fully qualifying the old type in a few places. Both would leave the dependency in place, just hidden, so a straight type swap is the clearer fix. Method names such as runSession and formatSessionOutput stay as they are, because callers use them.

The main risk is the positional constructor. The comment in one method says that swapping the two Strings or the two booleans still compiles. So I need to check that PageCache takes its parameters in the same order as Session: id, verbose or debug flag, quiet or force flag, then the resource or endpoint String, then the key or data source String. A mismatch would compile without complaint and quietly change behaviour. I also need to confirm that logStatus, buildPrefix, buildFooter, logLength, composeText and buildQuery exist on PageCache with matching parameter types and order. This matters most for composeText, whose boolean-first signature is easy to misalign. Several comments still say "Session". They stay accurate as descriptions of the object's role, but I should reread them afterward.

Other code probably still refers to the codec Session class, so I need to search the project for remaining imports before the old package can be dropped or left alone. If PageCache gains these operations elsewhere, its behaviour for the fixed literal inputs has to match what Session produced.

Tests should pin the exact return values of the fixed-literal methods, buildPrefix and buildFooter, for a few argument sets. They should check that formatSessionOutput passes entityName to buildQuery unchanged. They should also check that composeText output matches the previous output for the same inputs. A test that swaps the two String arguments and expects a different result would catch any order mismatch in the constructor.